In WaitInteractActivity, recordInteractMessage copies its state parameter into a local variable `content` that serves no purpose, which makes the method harder to read. As part of a general tidy-up of the interact screens, that redundant variable should go. The recorded chat message must not change.

Today recordInteractMessage(String state, InteractChat interactChat) begins by assigning state to a local `content`. That variable is never modified, and its only use is in chatMessage.setContent(content). The alias adds nothing. It only makes a reader wonder whether `content` is changed somewhere in between. The fix is to drop the local and pass state straight to setContent. The UserChat handling, where the last content is set to the bracketed interact_chat string and the userId is filled in, stays exactly as it is. So do the ChatMessage sent status, sent time and TEXT type.

I am not renaming the parameter, because callers pass it positionally and the name state still describes what they hand in. Nothing else in the method refers to `content`, so removing it cannot break any later use. A test should only confirm that a ChatMessage recorded for a given state still carries that same string as its content.